HttpRequest keeps an error code alongside the error message: the server's head status, or -1 when the call itself fails. The code is to be dropped from the request so that failures carry only the message. The live request tests still check the code, and they should check only what failures still report.

Today HttpRequest holds errorCode, which starts at -1 and is set to the head's status when that status isn't 200. getErrorCode exposes it. Two tests in LiveRequestsTest assert on it. The server-error test checks 403 and the message "密码错误". The failed-call test stops the server and checks -1. Once errorCode and getErrorCode are gone from HttpRequest, both tests stop compiling. So I'm rewriting them to check what still exists, not restoring an accessor.

The server-error test keeps its null-ok check and the message check, and I'm renaming it so the name no longer mentions the status. The failed-call test can't compare against -1 anymore. Instead it should show that onHttpError fired and no success was delivered, so I'm asserting outcome.ok is null. I'm also dropping "MinusOne" from its name. Any other callers of getErrorCode elsewhere in the project still need a look before the accessor goes.